Some numeric code in the game renderer and its tween helper has needless noise. There are casts of values that are already floats, a multiplication by one, temporary variables used only once, and a boxed Long where a primitive long does the job. The cleanup should leave behaviour exactly as it is, so touch mapping, fullscreen-ad timing and tween progress still work the same while the code reads more plainly.

In getScaledTouchLocation, x and y are already float parameters, so casting them to float does nothing. The method also builds a PointF in a local and wraps yFinal in redundant parentheses before returning it. Returning a new PointF directly keeps the same arithmetic: subtract projectedScreenX or projectedScreenY, then divide by projectionScale. In showFullScreenAd, new Date().getTime() goes through a boxed Long named time and is then stored in lastTimeOfFullScreenAd. Assigning it directly avoids the boxing. Ad timing does not change, because the timestamp is still taken before showInterstitial, and the comment about when the interval is measured stays with the assignment.

The Tween TYPE_NORMAL case gets the same treatment. Casting elapsedTime to float already makes the division a float division, so the cast on duration and the multiplication by 1f can go. A test should check that touch coordinates map the same for a known offset and scale, and that tween progress is unchanged.